The score repository field on MainViewModel is called just `repository`, while the constructor parameter that fills it is `rateRepository`. The generic name hides what the field is used for. The field should be named after its role, and every caller, including the UI test, should keep working.

MainViewModel stores the ScoreRepository it receives as `rateRepository` in a public field named `repository`. Several places reach through that field. In DispatchLambda, case 24 builds the MediatorLiveData from the closed preference. In MainFragment, the btnRate and skip handlers write "pref_rate_dialog_closed" through `storage.dependency`. MainScreenTest uses it to get `statsRepository`. I am renaming the field to `rateRepository` so it matches the parameter and says what it is for. Keeping the old name with an alias field would leave two names for one object, so I rename it outright and update every reader. I will also search the rest of the project for `.repository` on MainViewModel, since any caller I miss is a compile error.

While I am in DispatchLambda, the loaded-state branch reads `fragment.binding!!` a second time to get the viewPager, even though `binding` is already a local. I will reuse the local; this does not change behaviour. In MainFragment I will reword the GONE comment so it no longer cites the raw value 8. The existing MainScreenTest already covers the stats path. It should still compile and count wrong answers once it is updated to go through `rateRepository.statsRepository`.